The multi-action callable still goes through project-internal helpers with unclear names for work the Kotlin standard library and kotlinx.coroutines already do. It closes files with BitShiftUtils.closeQuietly, and it reads and replaces the navigator's back stack through the StateFlowImpl implementation class and its updateState method. That ties the code to internal coroutine details and makes the close-on-error contract hard to trust. I want it to use the public Kotlin and coroutines APIs and keep its current behaviour, matching the sibling callables that are moving the same way.

Today the drawable branch wraps its file use in a try/finally. On failure it calls BitShiftUtils.closeQuietly(file, ex), and on success it calls the same helper with null. The comment says the pending error is attached on close and then rethrown, but "quietly" suggests errors get swallowed, so the name and the contract disagree. CloseableKt.closeFinally is the standard form of exactly that contract, so I'll switch both call sites to it, as the dispatch callable does. The finally block and the separate success-path close stay as they are. A test should pin down that a failure inside the block surfaces the original exception and not a close error, and that the success path returns the drawable after closing once.

Case 12 and the back-stack removal helper both cast or type their flows as StateFlowImpl, and the removal writes through updateState(null, kept). That reaches into the coroutines implementation. I'll type them as MutableStateFlow and write with setValue(kept) inside the existing synchronized(state.backStackLock) block, so the read-then-replace stays atomic. I still need to check that backStackFlow and the delegate behind transitionsInProgress really are declared or created as MutableStateFlow. Otherwise the casts will fail at runtime. As far as I know, setValue skips emitting a value equal to the current one. A freshly built list equal to the old one, for example when the entry is absent and everything is kept, may therefore not notify collectors. I'll confirm nothing depends on that emission.

The file also refers to Unit, Function0 and related Kotlin types. I'll add the kotlin.Unit, kotlin.io.CloseableKt, Function0/1/2 and MutableStateFlow imports so those names resolve the same way the sibling files now do. Tests should cover removing a present entry, removing an absent one (every item kept), and iterating transitions on a fragment's viewmodel clear.